In the help screen's fragment setup loop, the per-page Bundle is named mBundle1. The numeric suffix suggests there is a second bundle, but there isn't one, which confuses readers. Give it a plain name so the loop reads clearly. Behaviour must not change.

In setUpFragment, the loop runs once for each entry in HELP_IMAGES_RESOURCE. Each pass creates a fresh Bundle called mBundle1 and puts the page index i into it under "key_resouce". It then passes the bundle to Fragment.instantiate for FragmentHelpItem and adds the fragment to mListFragments. The "1" suffix suggests a companion mBundle2 or an earlier bundle, but there is only ever one bundle per pass and it is scoped to the loop body. Renaming it to mBundle removes that false hint. I keep the m-prefix so it matches mFragment and mImageView beside it, rather than switching to a different style in just one place.

This is a purely local rename. The key string "key_resouce" stays as it is, misspelling included, because the comment says it must match what FragmentHelpItem reads. The value put in and the instantiate call also stay the same. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that each fragment still receives its index under the same key.